The orientation test only checks that the ChangeOrientation call requests landscape and sends no reply. It does not check what happens when the device then actually rotates. If that rotation tore down and recreated AppActivity, the running game would be lost. The test should prove that the rotation keeps the same activity instance.

Right now TestApp builds AppActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The test can read getRequestedOrientation, but it has no way to drive the configuration change that a real rotation delivers. So nothing checks whether AppActivity handles orientation and screen-size changes itself. If it doesn't, Android recreates the activity and the game state goes with it, and that is probably a manifest configChanges question. To drive a rotation I need the ActivityController. I'll keep it as a field on TestApp and derive activity from controller.get(), so existing tests keep working unchanged.

In the test, after ChangeOrientation, I copy the current Configuration and set orientation to ORIENTATION_LANDSCAPE. I also swap screenWidthDp and screenHeightDp, because a real rotation changes size too, and a missing screenSize flag would otherwise go unnoticed. Then I call controller.configurationChange(landscape) and check with assertSame that get() still returns the original activity. An equals check would also catch a recreated instance, since Activity keeps Object's identity equals, so identity is just the more direct check.